The static field `AppConfig.resources` actually holds the local player's state: level, skills, buffs, pets, pose and battle flag. The name misleads anyone reading the code. Rename it so the name says it is the player, and update every use so the project still builds and behaves the same.

In this file, the item tooltip text reads `AppConfig.resources.level` to decide whether to show "需要级别(n)" in red. It also passes `AppConfig.resources` to each requirement's `isSatisfied` to choose green or red. Both uses treat the object as the current player, not as a resource bundle. The same is true across the codebase: ItemGrid reads skillSlot, skills, statPoints and buffs from it, BattleController toggles inBattle and calls setPose and layoutPet, and the tests check unitId and name. Calling it `player` matches what it is.

This is a plain rename with no change in behaviour. The level comparison stays strictly greater-than and the colour tags stay as they are. Keeping an alias field would leave two names for one object, so every reference has to switch at once. That means AppConfig's declaration and every caller, including PackageSaver, ChatForm and the BattleTest and LoginTest tests, plus any other callers I still need to find with a search. Existing tests should pass unchanged apart from the rename, and the build must have no leftover references to `resources`.